The GraphQL input adapter for GroupFilter, like several neighbouring variables adapters, is written against unclear names such as writer.P and Adapters.a, Adapters.b and Adapters.c. Nobody can tell what each call does, and the code may not build against the Apollo Kotlin API the project uses. It should be expressed in Apollo's ordinary, readable API, and the JSON it produces for GroupFilter must stay exactly the same, so that outgoing requests do not change.

Today toJson writes zentalioSiteId and id only when the field is Optional.Present, so an absent field never appears in the JSON. Each present field writes its key through writer.P and then its value through a three-layer stack, Adapters.c(Adapters.a(Adapters.b(X))), where X is StringFilter_InputAdapter or UuidFilter_InputAdapter. The existing comment says what the layers are for: the innermost one writes the nested input as an object, and the outer ones add null handling and then Optional handling. That tells me the stack is X.obj().nullable().present(), with obj innermost and present outermost. The order matters. If nullable and present were swapped, the types would no longer line up for an Optional of a nullable filter, and a present null would not be written as JSON null. I use writer.name for the key.

I keep the Optional.Present guard around each field, because present() only unwraps the value and does not skip absent fields. The sibling variables adapters get the same treatment. Their opaque helper calls become plain IllegalStateException throws and typed responseAdapterFor calls, and the search adapters' String and Int fields use StringAdapter and IntAdapter. A test should serialize a GroupFilter three ways: with both fields absent, with them present as null, and with them present as real filters. It should check that absent keys are omitted, that nulls come out as JSON null, and that nested filters come out as objects.